Two test classes, TorneRelAdLoaderTest and RewardedVideoAdBaseTest, each build their own copy of the encrypted reward-token answer that the "/v3/ska/source" endpoint returns. The two copies are identical but maintained separately, each with its own crypto and Base64 imports. If the server's answer format or the app id used in tests ever changes, both must be updated by hand, and they can drift apart without anyone noticing. I want one shared way for tests to produce that answer, with each test's behaviour and expectations unchanged.

Today TorneRelAdLoaderTest has a private static encryptedToken() helper, and RewardedVideoAdBaseTest repeats the same steps inline inside shownAdRequestsTheRewardToken before calling server.answer. Both produce the "tk-1" token payload for "app1" and wrap it as {"code":200,"data":...}. The only reason the crypto, charset, MessageDigest and Base64 imports exist in these two classes is this duplicated fixture code.

Both tests already depend on TestSdk in the adcore test package; RewardedVideoAdBaseTest imports it and calls TestSdk.start. That makes it the natural home. I'll move the helper there as a public static encryptedToken() with a short doc comment describing what it returns, and have both tests call TestSdk.encryptedToken() when building the answer body. I'm not adding a separate utility class for a single method, and I'm leaving the JSON wrapper in each test, because only the data field is shared and the wrapper is visible at each call site. TestSdk gains the imports it now needs: android.util.Base64, StandardCharsets, MessageDigest, Cipher, IvParameterSpec and SecretKeySpec.

The helper must stay byte-for-byte equivalent: same cipher transformation, same key and iv derivation from "app1", same "{\"token\":\"tk-1\"}" plaintext, and Base64.NO_WRAP so no newline breaks the JSON string. It keeps "throws Exception", which both callers already declare. After moving it, both test classes drop the imports they no longer use. No new test is needed; the existing rewarded-video tests, which still expect the reward token, remain the check that the shared helper produces what the SDK decodes.